The glass panel on the player screen is supposed to show whichever section is open: Favorites, Live TV, Movies, Series, Sports, Edit lists or Live scores. Right now its content class depends on a parameter type whose purpose is unclear and never uses that parameter. It also dispatches to draw helpers that do not match the real section screens, so the panel cannot be wired into the player screen. The player screen should be able to open the panel with ordinary values: the section number, search query, current channel, panel side and list visibility. The correct section should then appear and follow those values as they change.

Today `GlassPanelContent` implements a composable function type that takes an `x.s_2`. What that type is meant to be is unclear, and `invoke` ignores its parameter. Inside, a `when` on `errorState.value` picks one of seven helpers, `drawPanel`, `drawSubtitle`, `drawStatus`, `drawFlags`, `drawTitle`, `drawLive` and `drawScores`, and passes them the panel's inputs. Those names describe drawing fragments, not the section screens the indices stand for. `titleState` is typed as `MutableState<String?>`, yet the value it carries is a search query that is never null.

So the dispatch table is the problem, and so is the odd function-type contract. Index 0 has to reach `FavoritesContent`, 1 `ChannelListScreen`, 2 `MoviesSection`, 3 `SeriesScreen`, 4 `renderSportsContent`, 5 `ChannelComponents.editLists` and 6 `liveScoresSection`. The argument groupings stay as they are, since the comments already record that 0 and 4 share inputs, 2 and 3 share theirs, and 5 and 6 take only the actions and the live flag. I drop the supertype and make `invoke` a plain composable with no parameter, because nothing meaningful is passed in. I also tighten `titleState` to `MutableState<String>`.

The player screen holds plain values, not states. One option is to rewrite the class to take plain values. That would touch every branch, and the comments say the branches are built around reading states. Instead I add a small composable beside the class. It keeps one remembered `mutableStateOf` per input and assigns the current argument on each composition. The states are then passed in positionally: section, query, now-playing, panel side and list visibility. The class reads `.value` during its own composition, so a changed argument shows up in the same pass. An unchanged argument is a same-value write and causes no extra recomposition. The class field names, such as `errorState` for the section or `titleState` for the query, read oddly for what they carry. I leave renaming them for a separate step so this one stays focused.

Some edge cases follow from the existing `when`. A null section, or any value outside 0 to 6, matches no branch and draws nothing, and I want that kept. `activeChannel` stays nullable all the way to the Live TV screen. With the query now non-null, the section composables that receive it must accept a `String`. I still need to check each target's signature against the positional arguments the branches pass, especially the shared inputs for Movies and Series and the pairing of the callbacks. Other files in the same package are changing too. `showAnimatedOverlay` now takes `Dp` and `ChannelItem` where it took `Float` and `String`, and a `collectState` alias is being pulled in. Those need to line up before this compiles.

A Compose UI test should set the section to each of 0 through 6 and check that the matching screen appears. It should also set null and an out-of-range value and check that nothing is drawn. It should switch sections without remounting to show that the remembered states follow new arguments. Finally, it should change the search query and the current channel while section 1 is open and check that Live TV reflects both.